Several test classes carry their own copy of the same rotation check for bottom sheets and dialogs. Each one builds a plain screen, shows the sheet under a tag, idles the looper, recreates the screen, and looks the tag up again. The copies drift, each uses a different tag, and adding a new sheet test means pasting the whole block again. The check should live in one place, so that each sheet test becomes a one-line assertion.

Right now webSheetSurvivesRotation builds its own ActivityController for a FragmentActivity and shows a WebBottomSheet tagged "copyright". It idles the main looper, calls recreate, idles again, and asserts that findFragmentByTag returns non-null. StyleListTest, ShareVideoToFriendTest and MakeQueueAndFailureTest hold the same six lines with different tags. AppHost is already the shared test host most of these classes import, so I'll add a helper there that takes any DialogFragment, runs that sequence under a fixed tag, and returns whether the fragment is found after recreation. The per-test tag never mattered, because each test shows a single sheet on a fresh screen, so one tag like "sheet" is enough.

Returning a boolean rather than asserting inside the helper keeps JUnit asserts in the tests themselves, so each call site reads as assertTrue(...). In this file, once the body is gone, the Looper, FragmentActivity, Robolectric and ActivityController imports become unused and can go. shadowOf is probably still used by other tests here, so I'll keep that import. What the test pins down stays the same: after recreate, the fragment manager has restored the sheet, which means the sheet can be rebuilt without its constructor arguments.